The give-assignment screen's presenter no longer fits the typed contract. The model interface has no members, so the presenter's server calls for classes, grades, posting and uploads have no declared types. The view still uses its own ad-hoc methods and untyped lists instead of the shared click, network, error, initial-string and attachment-check interfaces. The presenter needs to work against that typed contract: the model's typed results, including an authentication-error outcome, the shared view callbacks, and the current multi-select item fields. The behaviour of the screen should stay as it is now.

Today onCreate asks the view for its click signals through getClickSignals and checks isLoadEnabled before each load. It reports failures through a one-argument showError and calls initializeView and navigateBack. It wires the validation signal from getValidationSignal and checks isGradingEnabled. It then pushes the file size limit through setFileSizeLimitText. When the teacher classes come back, each class is mapped into a MultiSelectPojo using value and category. The presenter also overrides getFileSizeLimit and getAllowedTypesText. None of this lines up with the contract as it is being reshaped. The View now extends Listener.Click, NetworkConnection, Dialog.Status.Error, InitialString and AttachmentCheck.View, and it no longer extends Dialog.NetworkError. The Model gains typed suspend functions that return Result.

The need is mainly to make things fit. The presenter has to talk to the view through the inherited members. That means setClickListeners for the signal map and isNetworkAvailable as the load guard. It means showErrorMessage with a null first argument for load and validation errors, and loadInitialString where initializeView was. It means setUiValidations for the validation signal and isScheduled where isGradingEnabled was. The timezone click goes to onSubmitSuccessNavigate, which the contract documents as opening the timezone picker. The place where navigateBack was called becomes onSubmitSuccess. The presenter's own overrides become getFileName and getMimeType, and the file size text goes out through showError. That showError comes from AttachmentCheck.View and now takes a nullable String. Several of these names don't obviously describe what they do, getFileName returning a size limit for example. I keep each call at the same point in the flow, and I still need to check what the fragment actually does in onSubmitSuccess and showError.

I could have kept the old view methods and added adapters in the fragment. But the contract already routes these callbacks through the shared interfaces, and a second set of names would leave two paths for the same thing. I map each old call onto its inherited counterpart and change no ordering. That means the grades load runs, then loadInitialString, then the classes load, then onSubmitSuccess and the validation wiring, then the upload limit setup.

Edge cases come mostly from Result. The typed model returns a Result that the when blocks must now handle with an AuthError branch. For both the grades and the classes loads I add an empty AuthError branch, so nothing happens there. The grades error path still dismisses the dialog after showing the message; the classes error path does not. In the validation check, a title that does not parse makes the comparison null. The error is skipped and the else branch runs, as the existing comment says. The classes mapping still sets isChecked by comparing the class id with getTimeZone. It now fills option and extra1 rather than value and category.

Other files move with this. The contract gains the typed Model and View signatures. AttachmentCheck.View turns attachmentCount into a getter and setter and makes showError nullable. The model's uploadAssignment takes a nullable List of FileUploadPojo. The fragment has to implement the renamed members. MultiSelectPojo's fields and the AuthError case of Result probably change elsewhere, and callers of getFileSizeLimit or getAllowedTypesText need a look.

A test should pin down the following. Neither load starts when isNetworkAvailable is false. A grades error calls showErrorMessage with null and the message, then dismissDialog. An AuthError from either load causes no view call. Loaded classes are mapped with option, extra1 and isChecked based on the time zone. The validation signal reports an error only when isScheduled is true and the parsed title is after the parsed description. The timezone click reaches onSubmitSuccessNavigate, and showError receives getFileName's value after the upload limit is set up.